The tests that place blocks and use items through a fake player each carry their own copy of the same setup. Each one builds the fake player, puts a stone block down, places an item on one of its faces, right-clicks an item on a block, and lists the cable strands touching a position. The copies have already started to drift, with different return shapes and different default faces. I want one shared version of this setup so every test places, uses and inspects strands the same way. The tests should check the same behaviour as before, with less code.

In the hose connector test, the fake player is built directly from a GameProfile with a random UUID. Beside it sit a private `connector` that sets stone at height 64 and uses the hose connector item on its top face, a private `use` that puts the stack in the main hand and calls `gameMode.useItemOn` with a BlockHitResult at the block centre, a `strandsAt` that filters `SteelCableStrandManager.get(level).all()` by either end, and a `place` that repeats the stone-and-use steps for any item. The attachment packet test, the steel cable driver test and the steel cable item test each hold near-identical copies. The driver test returns a set of strand ids instead of a list. Some `use` methods take a face and others hard-code `Direction.UP`. Knuckle placement, which sets yaw to 180 and clicks the south face, also appears at least twice.

I'll pull these into two static helper classes in the test package. `ItemUseFixtures` gets `fakePlayer(name)`, `useOn(player, stack, pos[, face])` with UP as the default face, and `placeOnStone(player, item, stonePos, face)`, which returns `stone.relative(face)`. For UP that is the same as the old `stone.above()`. `StrandFixtures` holds the strand queries and the knuckle placement. `strandsAt` keeps the list form and `strandIdsAt` gives the id set the cable tests want. `knuckle(player, x, z)` takes the player explicitly, since the helpers are static and have no test instance to borrow it from. For the same reason the helpers have to find the level without a field, either through `player.level()` or through `TestServer.level()`. Probably the latter for the strand queries, because they take no player.

I'm not making a shared base class. The tests differ in fields and teardown, and static imports let each one pick only what it uses without tying them into a hierarchy. The thin wrappers in the hose test, `connector`, `place` and `wrench`, stay as one-line delegations because they read well at the call sites.

The main edge case is holding the item. The hose test's placement went through `use`, which puts the stack in the main hand first. The attachment test's `place` called `useItemOn` directly without touching the hand. A single `placeOnStone` has to pick one. Putting the stack in hand is the more realistic click, and the attachment test clears or replaces the hand before it relies on it, but I still need to check that nothing reads the hand right after placement. Yaw is another trap. The attachment test sets yaw 180 before placing, and the hose test never did, so I'll keep that call in the attachment test's own wrapper and not bury it in the shared helper. Otherwise it would silently rotate hose connectors. The stone uses update flag 3 everywhere and should keep it.

The attachment, driver and item tests need the same switch to the shared helpers, and each needs its imports cleaned up: GameProfile, BlockHitResult, Vec3, and Collectors where it was used. Some imports such as Blocks and ItemStack may still be needed for other parts of these tests, so I'll only drop what goes unused.

No test assertions change. The point is that every existing test, including the hose link limits, the wrench unlinking and the winch exclusivity, passes unchanged against the shared fixtures. That shows the helpers reproduce the old placement and use exactly. If any count or strand lookup shifts, the hand or yaw handling is the first thing to check.